The search observers and callbacks (BookSearchAllObserver and its siblings) build Response objects by passing a default-argument bitmask and a trailing marker null. That only works against compiler-internal constructor details, and it breaks once Response changes. They should create Response through its ordinary six-argument constructor. Callers should keep seeing the same success, error and HTTP-error results.

Today every listener method in BookSearchAllObserver calls an eight-argument Response constructor. onSuccess passes mask 57, with only the data object and str explicit. onError passes mask 31, with only the Throwable explicit. onHttpError passes mask 39, with the HTTP code and the error body (error.h(), or null when error is null) explicit. The mask and marker belong to the Kotlin default-parameter mechanism. Calling that entry point by hand from Java ties these classes to a detail that is not part of Response's real signature. The same pattern repeats in BookSearchResponseCallback, BookSearchResponseObserver, ContentKeywordSearchObserver, BookSearchCallback and TrackAlbumCallback, so all of them have to move together.

I'll pass the six real arguments and drop the mask and marker, keeping the explicit nulls where defaults were used. I could recompute masks against whatever Response now needs, but that keeps the fragile coupling. One thing needs a look: the masked slots used to take Response's declared defaults, and they now get explicit null. If any of those defaults is non-null, observed behaviour shifts. The existing "Mask" comments will no longer describe the call. A test should check that each method emits a Response with exactly the expected fields set: the data object with str, the Throwable, or the code with a body that is null for a null error.